The deep-link route parsing in DeepLinkParams leans on helpers with meaningless names such as bl7.f, k21.l, nt6.b, lt6 and mt6 to parse coordinate strings, size the result list and wrap parse failures. Nobody reading the start/end and lf/lt branches can tell what those calls do without chasing them down, which makes this parsing hard to review or change. I want this code to use the standard, well-known library equivalents so its intent is obvious. Parsed routes must come out exactly as they do today.

DeepLinkParams builds a two-entry list of RoutePoint slots from a deep-link Uri. One branch reads startLatitude/startLongitude and endLatitude/endLongitude. The other reads a combined "lf" or "lt" value, splits it, and takes the first and last parts. Every numeric string goes through bl7.f, whose result lands in a nullable Double slot of GeoCoordinates. The lf/lt parsing sits in a try block that first fetches nt6.b into an lt6 local and, on any Throwable, stores new mt6(e). An instanceof mt6 check then turns that into null coordinates. Finally the points are copied into a new ArrayList sized with k21.l(points, 10).

These names hide the meaning, and that is the whole problem. From how they are used, bl7.f is probably a lenient string-to-Double parse that returns null on bad input. k21.l is probably "collection size or default". The nt6/lt6/mt6 trio is the shape of a Result companion plus its failure wrapper. Behaviour looks correct. It just can't be read. So I map each one to the stdlib call it stands for: StringsKt.toDoubleOrNull, CollectionsKt.collectionSizeOrDefault, Result.Companion, ResultKt.createFailure, and an instanceof Result.Failure check. That needs new imports for kotlin.Result and kotlin.ResultKt. CollectionsKt is already imported because the code already calls firstOrNull and lastOrNull, and StringsKt is already imported as well.

I could restructure the try/catch into a plain null-returning helper, since toDoubleOrNull itself doesn't throw. I'm deliberately not doing that here. The catch still guards the split and whatever else runs inside the block, and a rename-only pass keeps review trivial while leaving behaviour untouched. The unused companion local stays for the same reason. Result.Failure and createFailure are internal or published-API members on the Kotlin side, so I still need to confirm they compile cleanly from this Java file with the project's stdlib version. If they don't, I'd fall back to catching and assigning null directly.

Some edge cases must keep behaving as now. A non-numeric latitude or longitude should still give a null coordinate component rather than an exception. toDoubleOrNull returns null on bad input, which is what I believe bl7.f did, but I should verify that assumption on the old helper rather than trust it. In the lf/lt branch, a single-element split makes firstOrNull and lastOrNull return the same part, so latitude and longitude get the same value. The argument order must stay GeoCoordinates(last, first), because the parameter lists longitude first and latitude last. collectionSizeOrDefault on a List just returns its size, so the result list capacity is unchanged. Null slots still pass through the copy loop, which keeps the two-entry shape.

Other files are probably moving to the same names, and the old helper classes may become unused. Whether they can be deleted, or whether other callers still depend on them, still needs a look across the project. Within this file I should also check that no other call to these helpers remains outside the branches I touch.

Tests should pin down the parsed output, not the calls. A start/end link with valid numbers should produce the expected coordinates. Passing something like "abc" as startLatitude should give a null latitude and no crash. An lf value with two numbers must map its first part to longitude and its last to latitude. A missing "lf" should still build that slot's point, with both coordinate components null. The result should always have two entries, each copied with PointSource.Deeplink and null slots preserved. The same checks should run for the end/lt side.